Loading dialogs are built through several differently named helpers in the shared toast utility: newLoadingDialog, createProgressDialog, loadingDialogBuilder and showLoadingToast, some finished with create() and some with build(). Callers such as the city confirm listener should go through one consistent loading-dialog entry point. That makes the code easier to read and maintain.

In the city confirm listener, once the province and city are saved and sendUserInfo(11, …) is called, the dialog is built with ToastUtil.newLoadingDialog(activity, "").create(). It is stored through WoDePersonActivity.setDialog and closed by dismissDelayed after 3000 ms. The same job is done elsewhere under other names. The birthday and logout listeners also use newLoadingDialog. The nick and sex screens use createProgressDialog. Some list screens use loadingDialogBuilder or createLoadingDialog(...).create() followed by dismissAfter. This is naming drift, not a behaviour bug.

I'm standardising on createLoadingDialog(...).build() everywhere instead of keeping one of the older names, since build() is already the finishing call in the TabRoom code. Here only the builder call changes. The empty message, the setDialog/getDialog pair and the 3000 ms dismissDelayed call stay as they are. The remaining callers need the same rename, and the old helpers can probably go once nothing uses them, but I still need to check that. A test should check that confirming a city still sends the user info and that the stored dialog closes after 3000 ms.